The create-account, login, forgot-password and enter-code screens look up their child views through an unclear helper imported from a package named `_COROUTINE`. That package has nothing to do with view binding, and it is not something these binding classes should rely on. I want every lookup in these screens to go through the standard AndroidX view-binding utility instead. Each screen should keep exactly the same behaviour: the same views are required, the same views are exposed, and a layout missing any required view still fails to bind.

Today the static `bind` method on `FragmentCreateAccountBinding` walks a `missingId` labelled block. For each required view it sets `id` and calls `_BOUNDARY.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Those views are `bottomLabel`, `closeButton`, `emailEditText`, `emailTextCard`, `emailTextLayout`, `passwordEditText`, `passwordTextCard`, `passwordTextLayout`, `screenDescriptionLabel`, `screenNameLabel`, `signUpButton` and `socialNetworksLayout`. The cards and the two labels only gate binding and are not kept as fields. `socialNetworksLayout` is fetched as a plain `View` because it is passed on to `LayoutSocialNetworksBinding`.

The problem is the lookup helper itself. `_COROUTINE._BOUNDARY` has an odd name, and it is unclear what it is or why a binding class depends on it. `findChildViewById` is not something I would expect from a type in a coroutine-named package. This probably works only by accident, if it builds at all. The helper the view-binding runtime provides for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's descendants for the id and returns null when the view is absent, and that null is what the `missingId` flow expects.

I am swapping the import and every call site rather than writing a local lookup helper or calling `rootView.findViewById` directly. The rest of the class already follows the standard view-binding layout: the `ViewBinding` interface, the labelled-block null checks and the per-view casts. The matching runtime utility is the natural fit for that layout. One detail matters here. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current calls, so each call site must become `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a missed swap would fail to compile rather than silently misbehave. That makes the reorder low-risk. The casts, the null checks and the `break missingId` statements stay exactly as they are.

The same swap is needed in `FragmentLoginBinding`, `FragmentForgotPasswordBinding` and `FragmentEnterCodeFromEmailBinding`, which use the identical pattern. Other files in the project probably need it too, so I will search for every remaining import of `_COROUTINE._BOUNDARY` and convert each one. I also still need to check that the view-binding runtime artifact is on the module's classpath. If it is not, the new import will not resolve.

Edge cases to keep in mind are limited. `socialNetworksLayout` has no cast, so its call changes only the receiver and the argument order. The comment lines explaining which views are presence checks stay accurate, because which views are required and which are stored does not change. The code after the block, which I do not touch, should still handle the failure path as before. I will confirm that nothing in it referenced `_BOUNDARY` either.

A test should pin down two things for each converted binding class. First, inflating the real layout and calling `bind` on its root must succeed, and the exposed fields must be the correct, non-null views. Second, a layout missing one required view must make `bind` fail. Good views to drop are a presence-only one such as `emailTextCard` or `screenNameLabel`, and the plain-`View` `socialNetworksLayout`. That failure case shows the null return from the new helper still drives the `missingId` branch. I would not assert on the exact exception message unless I confirm its text first.